The connection's `connecting`, `error` and `closed` state is shared with the worker thread without synchronization. The worker can read stale values, so a close or error may go unnoticed. Separately, `removeListener` throws a NullPointerException when no listener is registered. Both need fixing so shutdown and listener removal behave reliably.

In `AbstractConnection`, `lock` guards only `listener`. The doc comment admits that `connecting`, `error` and `closed` are shared with the worker thread outside that lock. As plain fields, a write by one thread need not become visible to the other, so the `run` loop could keep going after `closed` is set. I'm making the three fields volatile instead of routing every access through `lock`. Each is a single independent flag or reference, so visibility is enough, and it avoids contention with listener handling. Any compound check-then-act on these fields would still race, so those spots need a look. The comment should now say the fields are volatile.

In `removeListener`, `this.listener.equals(listener)` dereferences the stored field, which may be null even though the argument is checked. Calling `equals` on the non-null argument fixes this. A test should remove a listener when none is registered and expect no exception. A second test should set `closed` from another thread and check that the worker observes it.